Call blocking is unreliable. On devices below API 28, the code that is meant to hang up a blocked or non-whitelisted call never actually ends the call. On API 23–25 phones, rejection is skipped completely, because the code checks a permission that does not exist on those versions. Database helpers and cursors opened while the broadcast is handled are also left open, so connections leak on every incoming call. Blocked calls should be hung up on every supported version, and the receiver should release its database resources.

In `rejectCall`, the code returns early when `ANSWER_PHONE_CALLS` is not granted, and it applies that check from `Build.VERSION_CODES.M`. That permission only arrives in API 26, so on 23–25 the check fails and the method returns silently. The comment above the method repeats the same wrong version. Further down, the fallback path for versions below 28 uses `setAccessible` on the non-public `getITelephony` method and invokes it. It then casts the result to the app's own `Condition` interface and calls `isSatisfied()`. The returned object is a telephony service, not a `Condition`, so the cast throws. The catch only logs the exception, which is why calls are never ended.

I am raising the permission gate to `Build.VERSION_CODES.O` and correcting the comment to API 26 to match. For the reflective path, the return type is hidden, so I cannot name it in code. I keep the result as an `Object`, look up `endCall` on `m.getReturnType()`, and invoke that. This drops the `Condition` import. It works as long as the returned class exposes a public `endCall`. If it does not, the catch still only logs.

In `onReceive`, I close the cursor and the helper after the whitelist loop and after the blocklist loop. The closes sit inside the try and are not in a finally block, so an exception before them still leaks. The whitelist adapter closes its helper after deleting a row. A test should confirm that below API 26 `rejectCall` no longer returns early for lack of the permission, and that the reflective path reaches `endCall`.